The special list screen crashes in two cases. One is when the system recreates the fragment, for example after process death or a configuration change, because it has no no-argument constructor. The other is when the poster request returns nothing, as on a network failure. The screen should survive both cases without crashing.

SpecialListFragment only has a constructor that takes a Bundle, and it ignores that bundle. The comment says the ValidFragment lint suppression hides the missing default constructor. That suppression only silences the warning. When Android restores the fragment, it instantiates it through the no-argument constructor and fails, so I need a public empty constructor. Since the bundle is never read, both constructors can be empty, and I'll keep the Bundle one for existing callers. The comment needs updating too.

In the AjaxStatus callback for SpecialPosterRequest, the code goes straight to mList.clear() when isClear is set and then uses the object. If the request fails, object is probably null and this crashes. I'll return early when object is null, hiding mFooterView if it exists so the "load more" footer doesn't stay visible. I won't clear the list first, so existing items stay on screen. The pull-to-refresh state in mPtrList may still need resetting on that path, and I should check. A test should cover recreating the fragment and a callback that receives a null object.